RunnerParentCallback works, but it is hard to read and review. Each branch first copies the model, its view and its context into throwaway locals with meaningless numbered names such as checkpointPresenter2, context3, resources2, string2 and e2. That buries the actual rules: which outcome shows the runner, which shows the server's message, and which falls back to the no-data text. I want the callback to read plainly, with meaningful names and no pointless aliases or unused imports. Every user-visible behaviour must stay exactly the same, including the showMessage versus showError choice that differs from CheckpointResultCallback.

RunnerParentCallback has two handlers. onFailure shows R.string.error_no_data_available through showMessage, but only when model.view exists. The text stays null if the context or its resources are missing. onResponse shows the runner through showRunner when the body's status is true. If the status is present but not true, it shows the server's message. If the status is missing, it shows the no-data text. A non-2xx response shows the no-data text. Any exception while handling the response also shows the no-data text, again only when a presenter exists. In every branch, though, this logic sits behind local copies: searchAndTrackingModel, checkpointPresenter through checkpointPresenter4, context through context3, resources through resources3, string and string2. The numbering carries no meaning, and it makes identical fallback blocks look like four different ones.

The sibling CheckpointResultCallback has the same shape and is getting the same treatment alongside this one. I want the two files to read alike. Reading model.view and model.context directly in each check and call is what that file is moving to. I'll follow it rather than invent another style.

I considered pulling the repeated "no-data text or null" lookup into a helper. It appears in onFailure, in the null-status branch, in the non-2xx branch and in the catch block. A helper would be the tidier end state. But the goal here is readability without any change in behaviour, and the sibling callback keeps the lookups inline. So I keep them inline and only rename. The variables get names by role: message for the fallback text, shownMessage for the value built in the successful-but-not-true branch, resources for every Resources local, and e for the caught exception. The comments stay as they are, since they describe behaviour that doesn't change. With the aliases gone, the imports of Context and CheckpointPresenter are unused and can go. SearchAndTrackingModel is still needed for the field.

One edge case needs thought. The old code read model.view once into a local and then used that local for both the null check and the call. Reading the field twice means a concurrent change between check and call could now pass a null-check and then hit a null. These callbacks probably run on the main thread, the same thread that would set or clear the view, so in practice the two forms should match. I'll keep that assumption in mind rather than treat it as proven. The odd leftovers status.booleanValue() and e.getMessage() have no visible effect, and their purpose is unclear. I leave them alone so this stays a pure rename.

Nothing outside this file should need to change. The public surface stays the same: the class, its constructor inputs, and the Callback<RunnerParent> methods. CheckpointResultCallback and a few other files are getting the same cleanup in parallel, but they don't depend on these locals.

A test should pin down each outcome with a fake presenter and a model:
- onFailure calls showMessage with the no-data string.
- A true status calls showRunner with the body and the refresh flag.
- A false status calls showMessage with the body's message.
- A null status calls showMessage with the no-data string.
- A non-2xx response calls showMessage with the no-data string.
- A body that throws during handling still ends in showMessage with the no-data string.

I'd also cover a null view (no calls at all) and a null context (showMessage receives null). Those tests should pass unchanged before and after the rename.